The share screen has no way to fetch the user's personal share code from the server, so it cannot show the code or the count that go with it. The app needs to request the share code from the backend so the share screen can display it.

ApiService, the Retrofit interface, already declares the extension share-record call, a POST to api/extension/shareRecord returning BaseResponse<InviteStats>. Nothing requests the share code itself. The share screen's view model is being rebuilt on a shared base view model that loads a share code, so the network layer needs an endpoint that returns it. I'm adding a no-argument POST to api/share/code that returns Single<BaseResponse<ShareCodeEntity>>. It sits next to getExtensionShareRecord and follows the same shape. Like that call, it takes no body and is not form-encoded.

The call has to go through every layer. HttpDataSource gets the matching method, HttpDataSourceImpl delegates to ApiService, and AppRepository exposes it to the view model. The ShareCodeEntity class has to exist with fields that match the server payload, and that still needs a look. A test should confirm that the request goes out as a POST to api/share/code and that a success response parses into ShareCodeEntity.